The blind-box screen's fragment and the box-count dialog no longer build against the reworked adapters. The carousel adapter now offers its selected position, selected item and real selected position through explicit accessor functions instead of property syntax, and both adapters want a mutable list. The fragment still uses the old property-style access and passes the view model's list straight in. The dialog does the same with its list. The screen has to build again and behave exactly as before: centre-snapping carousel, banner sync, wrap-around paging, opening or buying the selected box, and the test-open path.

The fragment talks to its carousel adapter in a handful of places. It observes viewModel.list and hands the value to setNewInstance. In the page-change callback, when the change did not come from touching the list, it reads the selected position to work out where the list should move, including the wrap from the last page to page 0. The open/buy button and the test-open button read the selected item. The item click listener compares the clicked position with the current selection. scrollToCenter writes the new selection and, when isChangeBanner is set, reads the real selected position to drive the banner. All of these use property syntax, and the adapter, probably rewritten in Kotlin, now exposes getSelectPosition, setSelectPosition, getSelectItem and getRealSelectPosition as plain functions. So every access has to become an explicit call. I will not add Kotlin properties on the adapter to keep the old syntax, because the adapter's shape is already settled and the call sites are few.

setNewInstance now takes a mutable list, while the LiveData probably holds a read-only List. I can pass it.toMutableList() rather than change the view model's type. That keeps the view model untouched and also gives the adapter its own copy, so the adapter never changes the list other observers see. The SelectBoxCountDialog has the same mismatch with SelectBoxCountAdapter's constructor and gets the same toMutableList() treatment. Other users of these adapters probably need the same check.

The logic itself must not move. The wrap rule, where (old+1)%size == new counts as a forward step, stays as it is. The boxNum check that decides between opening and paying stays too. So does the single-template shortcut against the index-picking dialog. One quirk also carries over unchanged: in the boxNum > 0 branch the selected item is read without checking the list for emptiness, exactly as today. Because the adapter now holds a copy, code that later reads viewModel.list.value, such as the emptiness checks before buying or test-opening, still sees the same contents. The copy is taken on every emission, which is cheap for a list this small.

A test should pin down a few things. Tapping an item other than the selected one centres it and updates the selection. Swiping the banner from the last page to page 0 moves the list forward. The banner lands on realSelectPosition + 1 after a scroll with isChangeBanner set. The open and buy paths pick up the currently selected bean. The count dialog still reports the tapped index through its callback.